Background music cannot be started again after StopMusic. A stopped MediaPlayer stays unprepared, so the next PlayMusic call fails. The master volume is also ignored: the music and effect levels never take it into account. Music should replay after a stop, and the master volume should scale everything that plays.

At present StopMusic calls music.stop() and leaves the player stopped. PlayMusic then calls seekTo(0) and starts it. A real MediaPlayer rejects both calls until it has been prepared again, so music never comes back after a stop. My fix is to call prepare() right after stop() inside StopMusic, and to log any failure the way the load path does. I prefer this to tearing down and reloading the player, because PlayMusic does not know the path. The music volume is set from _musicVolume alone, both in PlayMusic and in the master volume setter. The effect play and volume calls ignore _masterVolume the same way.

I am multiplying each level by _masterVolume wherever a volume is applied. While I'm in this class, I'll close the AssetFileDescriptors after use. StopAllEffect should loop over _effectCount through StopEffect instead of passing raw indices to sounds.stop. In the test, I'll put the shadow player in ASSERT invalid-state mode so that play after stop would fail without the re-prepare. I'll also check that music 0.5 with master 0.5 gives a left volume of 0.25.